The item card header draws its 20-height icon by calling an opaquely named image-loader entry point, `coil3.compose.n_2.a`, with a long run of nulls, a 0.0F and a bitmask. The call site is hard to read and easy to break. The icon should load the same way through a call that says what it does.

Right now, when `iconUrl` is neither null nor empty, the header calls `coil3.compose.n_2.a` with the URL, a null, a `SizeJvm.height(companion, 20)` modifier, three more nulls, `0.0F`, the composer, `432` and `2040`. When the URL is null or empty, the icon is skipped and no slot is reserved. The defaults mask `2040` and the padding arguments say nothing to a reader, and they tie this file to the exact parameter layout of that entry point. Other call sites are probably being moved to descriptive Compose names such as `stringResource`, `nestedScroll` and `onSizeChanged`, and I want the same here.

I'll route the call through a named helper, `ComposerCalls.asyncImage`, in `app.compose.jvm`, next to `SizeJvm` and `PaddingJvm`. It takes only the URL, content description, modifier, one extra argument, the composer and `432`. The helper has to fill in the defaults the old call passed. I still need to check that it does, so that content scale, alpha and filter quality don't change. The null/empty guard and the replace group stay as they are. A test should check three things: the icon is drawn at height 20 for a non-empty URL, it is skipped for both null and empty URLs, and the group structure is unchanged.